When an NLP payment call fails with an exception, the debug log under the "[Tickets]" tag says nothing useful. The message reads "NLP : kotlin.Unit", and the stack trace goes straight to standard error, outside Timber. So the trace never reaches whatever Timber trees are planted, and the log line carries no detail. This affects attaching a payment mean, fetching payment means and initializing SEPA. Failures should be logged through Timber with the exception and its stack trace attached, so they can be diagnosed.

In NlpPaymentRepositoryImpl, each `AuthenticatedApiResult.Failure` branch maps the exception's message to the matching Error result. It then logs with `Timber.tag("[Tickets]").d("NLP : ${result.exception.printStackTrace()}")`. `printStackTrace()` returns Unit, so the string template prints "NLP : kotlin.Unit". As a side effect, the trace is written to System.err. Timber never receives the throwable, so any tree that forwards exceptions gets nothing, and logcat shows a trace that looks unrelated to the tagged line.

The fix is to use Timber's `d(Throwable, String)` overload: `d(result.exception, "NLP : Call failed")`. Timber then appends the stack trace itself and passes the throwable to every tree. I prefer this over interpolating `result.exception.message` or `stackTraceToString()` into the message. The message alone drops the trace, and stringifying it hides the throwable from trees that handle exceptions on their own. I keep the fixed message short because the trace already carries the exception's text, and the Error result still gets `exception.message.toString()` as before. A null message still becomes the string "null" there, which this change does not touch.

The same pattern appears in three failure branches: the attach-payment-mean call, `getPaymentMeans`, and the SEPA init call. All three get the same correction. Other failure logs in the rest of the file are worth a quick scan too. A test could plant a recording Timber tree, return a Failure from the data source, and then check two things. First, that the logged throwable is the same exception instance. Second, that the mapped Error result still carries that exception's message.